The connection handler interface that the game screens use for Wi-Fi Direct play has method names that do not match what the methods do. The availability check is named after Bluetooth, the "is connected" check really asks whether Wi-Fi is on, `stop2` registers a receiver, `resetGame` starts peer discovery, and `readPacket`/`sendPacket` actually read and clear a held packet. Anyone reading the multiplayer reconnect flow or the lobby is misled about what happens. The methods should be named for what they do, with no change in game behaviour, so the Wi-Fi code can be read and maintained with confidence.

Today the multiplayer game screen drives Wi-Fi Direct through `GameApp.ConnectionHandler`, and almost every call hides its real effect. The constructor returns early when `isBluetoothEnabled()` is false, but the bridge answers that with the `FEATURE_WIFI_DIRECT` system feature. The reconnect path checks `isConnected()`, which returns `WifiManager.isWifiEnabled()`. After 1 second it calls `stop2()`, which registers the Wi-Fi receiver. It then calls `resetGame()`, which starts peer discovery, after 5 seconds on a first attempt and immediately on a repeat. At 15 seconds it calls `connect2`, which connects to the device. It decides the link failed when `getHostName()` is null, yet that method returns the group owner's address. It resends the held packet with `readPacket()` and clears it with `sendPacket(null)`, and those two only get and set `SendIntentService.pendingMessage`. The single send goes through `handlePacket`, which is really a send.

The cause is naming, not logic. The bridge already has comments that explain several of the methods, which tells me readers keep tripping over these names. I could add more comments at the call sites, but that leaves the interface lying and every new caller has to learn the mapping again. A better fix is to rename the interface methods so they match the service methods the bridge forwards to: `connectDevice`, `discoverPeers`, `registerWifiReceiver`, `unregisterWifiReceiver`, `sendMessage`, `getGroupOwnerAddress` and so on. Where there is no service method, I name the method for its effect: `isWifiEnabled`, `getPendingPacket`/`setPendingPacket`, `exitApp`, `logDebug`, `usesKeyNavigation`. Naming the pending packet methods as a getter and a setter removes the most confusing case, where "send" with null actually clears.

This has to be a pure rename. Every timer delay, every condition and the order of calls in the reconnect task stay exactly as they are. In particular, the status check still treats `Available` or a null group owner address as a failure and re-enables the connect button with "connect_again". The held packet must still be cleared after it is resent, so a later reconnect does not send it twice. I also want to keep the comment in the constructor about "Without Bluetooth" in mind. It no longer matches the renamed check and still needs a look.

Beyond this screen, the interface in `GameApp`, the Android `WifiDirectBridge`, and `WifiLobbyScreen` all need the new names. The lobby's disconnect, its accept-invite and connect logging, and its failure check call the same methods. There are probably other implementations of the handler, such as desktop or test stubs, and other callers of the old names like `start2`, `setDeviceStatus`, `getLocalAddress` and `getDeviceId`. I need to find and update all of them, or the build breaks.

The compile itself catches most missed call sites. Beyond that, a test with a fake handler should record calls during the reconnect flow. It should check that the receiver is registered and discovery follows, that `connectDevice` is made with the client host type and the shared packet's address, and that a non-null pending packet is resent once and then cleared to null. The same test should show that nothing else in the call order has changed.